The settings screen builds a small vertical container for the colour picker, with a preview and a hue slider, using fully qualified `android.widget.LinearLayout` references inline. The other widgets in the file are imported normally. This should be tidied so the file reads consistently and is easier to maintain, with no change in behaviour.

In SettingsActivity, the dialog-style container `box` is created as `android.widget.LinearLayout(this)`, and its orientation is set with `android.widget.LinearLayout.VERTICAL`. The file already imports SeekBar, Switch and TextView from android.widget by short name, so this spelled-out form stands out. Other code in the file may also spell LinearLayout out in full; that still needs a look. I'll add an import for android.widget.LinearLayout and switch these references to the short name. I'll keep the import list in alphabetical order, which puts it between View and SeekBar.

This is purely cosmetic. The container still gets padding of 32 on each side, and the preview and hue views are still added in the same order. I don't expect a name clash, but before building I'll confirm that nothing else in the file defines or imports another LinearLayout. A build plus opening the picker is enough to check that the layout looks the same. No new test is needed.